The point type used across the UI code (drag handles, buttons, scroll state, safe-tile lookups, depth sorting) is called ShortPoint, but it also serves as the base of drawable components, so the name misleads readers. It should carry a name that fits that wider role, with behaviour unchanged.

DragHandle works out the centre of target2 twice from its offsetX/offsetY plus half its width/height. Once is for the drag angle, after x and y are clamped to half a cellSize around baseX/baseY. The other is cursorCenter, computed after the hit box is updated. Both build a ShortPoint through ShortPoint.of and read only its x and y. The type itself is used far more widely. TileItemRenderer extends it, itemButtons entries are drawn through it, and Avatar.findSafeTile and Enemy.copy return it. So the short-point name understates what it is. I am renaming the type to Element across the project rather than adding a separate base class beside it, because a second class would split one hierarchy in two.

In this file only the two declarations and the two factory calls change. The arithmetic, the clamping and the flipped-y angle stay exactly as they are. Every other user has to switch in the same step, including subclasses, fields such as horizontalScroll and verticalScroll, casts in DepthComparator2, and the return type of copy, or the build breaks. A test should check that the drag angle for a given handle and target position matches the current result.